Each row in the notes list leads with the author's name and the date, and the note's own text comes later. People scanning the list want to read what the note says first. Each row should lead with the note text, followed by who wrote it and when, as the server fills those in.

Right now NotesJobTest checks that the newly added third note contains "Called about the lab results." and that its row text starts with "Alex Morgan - " plus today's date in MM/dd/yyyy. That means the row currently opens with the author and date. The request is to put the note body first. The natural fix is in the adapter or row binding that builds each note row. That code still needs a look, to see how it orders the fields and how the test's notes(main) helper joins them. I'm assuming the helper joins visible fields with "|", so the new expectation reads "note text|author - date".

The test should pin the full prefix, from the note text through the author and today's date. That way a regression in either the order or the server-filled attribution fails the test. The contains check stays as it is. The date stays built from LocalDate.now(), so I'll keep the timezone and midnight edge in mind for this test.